The designer onboarding test starts DesignerInActivity directly, so it never checks that a user can actually reach that page from the app. I want it to begin on the home feed and tap the card's "join as designer" button (the one with id ruzhu). It should confirm that the tap opens the page and that the page then leads to the agreement and the certification form.

Right now the test logs in a user and calls Api.open on DesignerInActivity. Then it checks that the WebView loaded UrlUtils.QYSJS_YEMIAN with "?type=1", and it follows the page's buttons. If the feed card's ruzhu button stopped launching the activity, or launched it without the extras that produce that URL, this test would still pass. The other screen tests are moving the same way. The booking form is now reached from the feed card's shenqing button, and the orders list from the messages tab, each through Api.next. I'll follow that pattern instead of keeping a separate intent-only assertion.

So the test opens HomeActivity and takes child 1 of jingxuan_recycler, the same card the booking test uses. It clicks that card's ruzhu view and then calls Api.next(home, DesignerInActivity.class). That should fail if the started activity is a different class. The later assertions stay as they are. The URL check then pins down that the feed card passes whatever makes the page load type=1. The test name changes to say the flow starts at the feed card. This needs imports for ViewGroup and HomeActivity.